The GroMore ad factory and its native-ad helper classes still refer to the main-request flag, the status-recording method, the splash-dismiss hook and the ad-view listener field by their old names. These names no longer match the rest of the ad-source code, so the module is out of step and will not build cleanly. Every call site in the GroMore code should use the current names. Reward, splash, interaction and native ads must behave exactly as they do now. Their readiness, show, click, close and failure reporting must not change.

Right now the GroMore factory's reward callbacks check `isMainRequest` before notifying `rewardVideoListener` and recording status 11. The splash listener calls `recordStatus` with 6, 3, 5 or 4 on skip/dismiss, show, click and failure, and hands skip and dismiss to `onSplashDismiss`. The interaction callbacks record 4 when the full video is cached but not ready, and again on error. `NativeAdLoader` and `NativeAdEventListener` reach into the factory for `isMainRequest`, `adViewListener` and `recordStatus`. All of these are members the factory relies on. They are probably declared on `AbstractAdSource` or shared with it, and the names across that layer are now `isMain`, `reportStatus`, `dismissAd` and `adView`.

The cause is simply the naming. The shared names have moved on and the GroMore code still uses the old ones. I want the GroMore code to read the same way as the shared code, so that a search for `reportStatus` or `adView` finds every caller.

I could leave deprecated aliases with the old names in the shared class and forward them to the new ones. That would keep this file untouched. But it leaves two names for the same thing, and the helper classes touch the fields directly. A field alias for `adViewListener` would go stale when `adView` is reassigned, because `NativeAdEventListener` deliberately reads the factory listener at event time and not at load time. Renaming every call site is cleaner and keeps that read-at-event-time behaviour intact.

The behaviour has to stay identical, and the risk is that it quietly shifts. Only the main request may call `adSuccess` and report 11. A non-main reward load must still only fill `rewardCache`. A non-main native load must still only store into `adResults` at `resultIndex`, with no listener call and no status. The null checks on `rewardVideoListener`, `splashListener`, `interactionListener` and `adView` stay in place. Skip and dismiss on the splash must still report 6 and then call the dismiss hook with the same `adType`, `adPlaceId` and `position` arguments. The status codes themselves stay the same: 11 ready, 3 show, 5 click, 6 close, 4 fail. An empty native list still counts as failure with "no ad".

Comments also need updating where they name the old identifiers. The splash comment mentions `onSplashDismiss`, the `NativeAdLoader` comment mentions `adViewListener`, and so does the `NativeAdEventListener` class doc. Stale names in comments would defeat the point. Beyond the factory, `NativeAdLoader` and `NativeAdEventListener` need the same renames. Other ad sources and the code that sets `adView` or `isMain` on the factory probably need a look too, to confirm they already use the new names.

Mostly the build pins this down, since any missed reference fails to compile. A behavioural test is still worth having. For a reward load with the main flag set, the listener should get `adSuccess` and status 11 should be reported. With the flag cleared, neither should happen. For splash, skip and dismiss should each report 6 and invoke the dismiss hook once. For native, a main batch should reach `adView.adSuccess`, and an empty list should produce `adFail` with "no ad" and status 4.